In StyleController, the CountDownLatch locals in createFeature, createFeatures and initStyleManager are all named `c`. That single letter says nothing about what the variable is for. Each of these methods blocks a thread until a style engine callback fires, so a reader has to trace the object back to its declaration to see that `c.await()` is a blocking wait on a callback. The latch variables should be renamed so their purpose is obvious where they are used. No behaviour should change: counts, countdown points, waits and listener outcomes must all stay the same.

Three methods in StyleController follow the same pattern. Each creates a CountDownLatch, hands a StyleActionListener to the style manager or engine, and blocks on the latch. createFeature uses a latch of one and waits only when a feature object comes back. createFeatures sizes its latch to pathList.size and counts down once per callback, success or failure. initStyleManager uses a latch of one and blocks until createManager reports back. In all three the latch is a local named `c`. The existing comments already talk about "the latch", so the name is the only thing that hides what these calls do. `c.countDown()` sitting inside a callback beside `failed = true` and a log call reads like a counter increment, not a synchronisation point.

My fix is to rename the local to `latch` everywhere it appears in these methods. I considered more specific names such as `createLatch` or `managerLatch`. Each method has only one latch, though, and the surrounding comments already say "the latch", so plain `latch` matches the existing prose with no extra noise. Pulling the await-on-callback pattern into a helper would go further, but the three call sites differ. createFeature captures a `failed` flag and checks it after the wait. createFeatures filters released or null entries afterwards. The null branch of createFeatures counts down with no waiter. A shared helper would change control flow, and this task is about readability only.

I need to catch every use so nothing still points at `c`. createFeature has a declaration, two countDowns in the listener and one await. createFeatures has a declaration, two countDowns in the listener, one await in the non-null branch and one countDown in the null branch. initStyleManager has a declaration, two countDowns and one await. One collision to watch: in createFeatures the failure callback's parameter is named `ret`, and in createFeature `ret` is a local Feature variable. Neither is named `latch`, so the new name shadows nothing. `startTime` and `failed` are untouched. Kotlin closures capture the local by reference whatever it is called, so the callbacks still release the same object the outer code waits on.

Nothing outside these methods should refer to the locals, since they are function-scoped. No other file needs to change. The comments stay as they are, and they now agree with the code.

Since this is a pure rename, the compiler is the main check. A leftover `c` would fail to resolve, and an accidental shadow would show up as a warning or a type error. If tests exist around StyleController, they should still pin down the behaviour the latches guard. createFeature should report failure when the callback fails and success otherwise. createFeatures should deliver only the non-null, non-released features after all callbacks fire, and call onFailure when the result is null. initStyleManager should return without hanging whether createManager succeeds or fails. Those expectations should hold unchanged before and after the rename.